The calculator settings screen does not build or run against the current app. It imports preferences, container, base-activity and flag types from packages that no longer resolve, and it looks up its back button and header title by view IDs that the shared header layout does not use. The other screens already use btnBack and tvWelcomeMessage for that header. The helper classes driving this screen also read the preferences, the selected size key and the loaded sizes under names the activity does not offer. The screen should compile, show its header, and work with those helpers without null checks on the loaded sizes.

Right now the activity extends a base class imported as `g.h` and builds its touch listener with a `w()` from `kotlin.jvm.internal`. Both names are unclear, and neither resolves. It also pulls `DataStoreManager` from `datastore` and `AppContainer` from `core`, but the container the app actually sets up lives in `app.container`, and the preferences type there is `app.preferences.PreferencesRepository`. My plan is to import those under the existing local names: `DataStoreManager`, `h` for `AppCompatActivity`, and `w` for `Ref.BooleanRef`. That way the class body keeps compiling unchanged. Renaming every use would be the alternative, but it touches far more lines for no behavioural gain. I still need to confirm that `TouchHighlightListener` accepts a `BooleanRef` as its first argument.

The header lookups use `R.id.backBtn` and `R.id.headerTitle`. The shared header uses `btnBack` and `tvWelcomeMessage`, as the add-product, night-mode and change-password screens do, so I'm switching to those IDs. The helpers read `preferencesRepository`, `selectedModelType` and `selectedIndex`. Rather than rename `selectedKey`, which other code may read, I'll add thin accessors. `selectedModelType` reads and writes through to `selectedKey`, so there is only one source of truth. `selectedIndex` is a read-only String view, despite its name. `preferencesRepository` just returns `preferences`.

`standardSizes` is currently nullable, so every reader has to handle null. I'm making it `lateinit`, on the premise that `CalculatorSettingsLoader` assigns it in `onCreate` before any listener can fire. That ordering still needs a look. If any listener or restore path reads it earlier, the code now throws `UninitializedPropertyAccessException` where it used to see null. A test should launch the screen and check that the header title shows `calculator_settings_subtitle`. It should also check that the back button works, that picking a tab changes `selectedKey` and is visible through both alias names, and that `standardSizes` is readable once `onCreate` returns.